Bluetooth status codes and vehicle states are hard-coded as bare integers in several screens. There are status == 0 checks in the activation screen's bind, authorize and unbind callbacks. There is setState(2) after a successful bind, getState() != 2 and getState() == 1 checks in the home fragment and user screen, and lock-state comparisons against 1 and 2. Readers have to rely on comments to learn what the numbers mean, and the same meaning is repeated in many places. These checks should use named values so their intent is clear and stays consistent. Behaviour should stay exactly the same.

In the activation screen the EVB delegate callbacks onBinded, onAuthoried and onUnBinded each compare status to 0, and a comment explains that 0 means success. On a successful bind, onBinded marks the cached electrombile info as state 2 and then calls refreshToken. The same 2 appears in TopFragment's checks that gate actions on an activated vehicle. UserActivity compares against 1 to mean "bound but not activated". TopFragment also compares getMobileState() against 2 for unlocked and 1 for locked. Nothing is broken, but the numbers are only readable through the comments around them. There are two distinct number spaces, BLE SDK status codes and server vehicle states, and they are easy to confuse.

I'll use the SDK's own Constans.SUCCESS for the status checks. The value belongs to the BLE library, so an app-side copy would be wrong. For vehicle and lock states I'll use named values in the app's ApiConstant: activated, bound (not yet activated), locked and unlocked. They must keep exactly the current values (2, 1, 1, 2) so that comparisons behave as before. I need to confirm Constans.SUCCESS really equals 0, because otherwise every success branch flips. I'll also update the comments that mention "state 2" or "State 1" so they read in terms of the named states. The explanatory comment about status 0 becomes redundant once the constant name says it.

UserActivity still treats any state other than "bound" as activated, and I'm keeping that. A test should pin down that a status of 0 still takes the success branch in all three callbacks. It should also check that a successful bind still leaves the cached state equal to what TopFragment's activation check accepts, and that the lock toggle still picks lock for unlocked and unlock for locked.